The order review screen is missing pieces the checkout flow needs. It has no header with a back button, a title and a help button. For click-and-collect orders it shows no pickup store address and no store hours. It has no footer note, and there is no grand-total bar with the button that places the order. The screen's layout is being reworked to add all of these, and some sections are being renamed. The view binding for the order review screen must expose every one of these views under names that match the layout, so the screen code can drive them.

Right now `OrderReviewBinding` holds the root `ConstraintLayout` plus fourteen required children. These are the coordinator layout, the nested scroll view, tabs, delivery address, pickup contact, schedule delivery, packaging and payment method. Then come the included billing switch (bound as `ViewSwitchBillingAddressBinding` under `switchBillingAddressView`), the billing address, a `SummaryView` stored as `secureCheckoutView`, the terms text, the loading overlay and the progress bar. `bind` looks each one up by id inside a labelled `missingId` block. If any is null it breaks out and throws a `NullPointerException` naming the missing resource, so every field is a hard requirement on the layout.

The reworked layout adds a header with `imageBack`, `textTitle` and `imageNeedHelp`. It wraps the sections in a `LinearLayout` with the id `contentView`. It adds a `PickUpAddressView` and a `StoreHoursView` for click-and-collect, a `MaterialTextView` footer, and a `SecureCheckoutView` that carries the grand total. The binding has to mirror all of that, or the screen code cannot reach the new views.

Two existing names also need to change. A `SummaryView` called `secureCheckoutView` is confusing now that a real `SecureCheckoutView` (the class the bag screen's binding uses) joins this screen as the grand-total bar. So the summary becomes `orderSummaryView` and the new bar becomes `grandTotalView`. The billing switch include becomes `billingSwitchLayout`, since it is a layout rather than a single view.

I could keep the old names to limit churn, or reach the new views with ad-hoc `findViewById` calls from the fragment. But the binding is only useful if its field names equal the layout ids, and leaving `secureCheckoutView` pointing at a summary would be a trap for anyone reading the fragment. So I keep the existing pattern: `@NonNull` fields, one constructor argument per view in layout order, and one lookup block per id. The include is still bound through `ViewSwitchBillingAddressBinding.bind` on the view found for `billingSwitchLayout`.

On edge cases, every new view is declared required. That is correct only if the single order review layout always contains it. If the pickup address or store hours views were to live only in some layout variant, they would need to be `@Nullable` instead. As written, any missing id makes `bind` throw with the resource name, which is the behaviour I want if the XML drifts. The import list grows by `LinearLayout`, `AppCompatImageButton`, `SecureCheckoutView`, `PickUpAddressView` and `StoreHoursView`. I'm also trimming the class comment to just name the layout.

Outside this class, the layout XML needs ids that match these names exactly. The order review fragment must stop using `switchBillingAddressView` and `secureCheckoutView`. It probably attaches its billing switch listener to the switch inside `billingSwitchLayout` and wires the new header and grand-total views, but that still needs a look. Any other code touching the old field names must be updated too.

A test should inflate the order review layout and check that `bind` succeeds. It should check that every field is non-null and of the declared type, including `clickAndCollectAddressView`, `storeHoursView`, `footerView` and `grandTotalView`. It should also confirm that `billingSwitchLayout` exposes a working nested binding. A second case, where one id is removed from the layout, should show that `bind` throws with the "Missing required view with ID" message.